The gray separator meant to sit above every page in the page list does not show as a strip: it comes out as a small square at the start, and the page can cover it. Each page should have a clearly visible full-width 8 dp gray band above it.

In PageItem the separator is a Spacer with size(8.dp) and a gray300 background, so it is an 8 by 8 dp square rather than a strip across the page width. The comment above it says an 8 dp gray strip is intended. Replacing size with fillMaxWidth plus height(8.dp) makes it span the width while keeping the 8 dp thickness. Making it wider is not enough, though. PageItem emits the Spacer and the page Box as siblings. If the caller places them in a stacking scope, which is probably the case for a LazyColumn item, both start at the top and the white Box paints over the strip.

I put padding(top = 8.dp) on the Box ahead of its white background so the page starts below the band. I still need to check how callers lay PageItem out. If they wrap it in a Column, the Box would end up 16 dp below the top instead of 8. A screenshot test should pin down a full-width gray band 8 dp tall, with the white page starting right under it and not overlapping it.